When the community tab's article list for a given area is rebuilt by the system, for example after a rotation or other configuration change, it no longer shows that area's articles. The list should keep loading the same area's articles after the screen is recreated, so users don't suddenly see the wrong or an unfiltered list.

ArticleFragment gets its area through a constructor argument, stored in articleAreaId. initData then calls findArticleList. When the activity is recreated, the FragmentManager builds the fragment again through its no-arg constructor. That constructor never sees the area, so articleAreaId is probably empty or null and the request is not filtered by area. The fix that fits the framework is to carry the area in the fragment's arguments Bundle, under "articleAreaId", because the FragmentManager keeps that Bundle across recreation. initData then reads it back before calling findArticleList, and only when getArguments() is not null. That keeps the constructor path working for callers that don't set arguments yet. The places that create ArticleFragment should also set that argument, and they still need a look to confirm they do.

The test should host the fragment in a bare FragmentActivity, logged in as user 2, with both the constructor value and the argument set to "2". It then recreates the activity and takes the fragment the manager restored. Once rvArticle has an adapter and rows, it checks that exactly one row is shown, titled "番茄晚疫病的识别与防治". That is what the server stub is expected to return for area 2, so it proves the restored instance still filters by area.